In SplashView, the public method that centres an overlay drawable and inserts it into the drawable list is named just `c`. That name tells callers nothing about what it does. It should get a descriptive name, and every caller, including the deferred runnable, should keep working.

SplashView.addOverlay checks isLaidOut(). If the view is laid out, it calls `c` directly. If not, it posts a SplashRunnable, and that runnable's run() later calls splashView.c with the same drawable and index. `c` sets the drawable's matrix to a translation. The translation is half of the view's width minus drawable.getTopWidth(), and half of its height minus drawable.getBottomHeight(). It then inserts the drawable at the index clamped between 0 and drawables.size(). The only problem is the opaque name. I'll call it addCentered, because it both centres and adds. The name also matches addOverlay and the existing Javadoc.

This is a rename only, so the body and the clamping stay exactly as they are. The method is public, so every call site has to follow. That means SplashRunnable.run() and the comment above it, which mentions splashView.c. Other callers across the project probably exist too, and they still need a search. A test should check three things. An out-of-range index still lands at the end of the list. A negative index lands at position 0. The deferred path still inserts once the view is laid out.